The autoship button looks the same whether the subscription is running or paused. Its composable reads a background colour, an icon tint and, probably, a text colour from the autoship status, but the status gives none of them. A paused autoship should look visibly muted: grey background, grey labels and a grey icon. An active one should keep its cream background, dark labels and accent-coloured icon.

The button composable calls defaults.getState().getBackgroundColor() and getIconColor(). The icon tint is applied only when the button is enabled. The AutoshipStatus enum has just the two constants, Active and Paused, and carries no colours. I am putting the colour choice on the enum itself. That way each status owns its look, and the composable needs no when-branches scattered through it. Active gets AppColors.getColorFFFAF3EF for the background, getColorFF202020 for text and getColorFFEC6E55 for the icon. Paused gets getColorFFEBEBEB for the background and getColorFF707070 for both text and icon. A two-way ternary on this == Active covers both cases. To add members, the constant list has to end with a semicolon.

The composable also needs to line up with the compose types it uses. The elevation becomes a ButtonElevation from ComposeJvm.buttonElevation, the shape becomes a RoundedCornerShape, and the icon tint goes through ComposeJvm.tintDefault. A test should check all three colour values for each status, so Paused can't quietly fall back to the Active colours.